Font lookups in the SDK's sticker and text-design code go through a lookup helper from an unrelated external package (com.minonia.android.share.ux.di). The SDK's own asset config already resolves fonts by id. These classes should depend only on that, so the SDK stops being tied to the foreign module.

Right now `SmartSticker.getDrawableFont` calls `SuspendedFileLookup.requireAssetById(assets, FontConfig::class, font.id)` and wraps the result's `typeface` in a `DrawableFont`. `TextDesignEqualWidth` calls `SuspendedFileLookup.findById` for its fallback font. Both reach into a `com.minonia.android.share.ux.di` package that has nothing to do with this SDK's backend. I can use the asset config's own `requireAsset(FontConfig::class.java, id)` directly, passing a Java class instead of a KClass. That keeps lookup inside the SDK and lets me drop the import.

The wrapper's exact semantics need a look. If `requireAssetById` did anything extra, such as suspending or caching, that behaviour goes away. `findById` in `TextDesignEqualWidth` may have returned null where `requireAsset` probably throws when the id is missing, so the bungee fallback behaves differently if that font isn't registered. Other callers of `SuspendedFileLookup` probably need the same switch. A test should check that a registered font id resolves to the expected typeface. It should also pin down what happens for an unknown id.